In SudokuScreen, the field that holds the shared BorderedPanelRenderer is named layoutManager. That is misleading. The object does no layout. It draws panel borders and backgrounds, reports a panel's content area, and is passed to the search surface as its renderer and border renderer. Readers who see "layoutManager" expect something that positions components, and that slows down anyone working on the dialog and menu code. The field should have a name that says what it is, everywhere it is used in this class. Behaviour must not change at all.

SudokuScreen creates a single BorderedPanelRenderer in its constructor and keeps it in a private field called layoutManager. Every dialog-building method uses that field to build its Layer2. It passes the field into a new Layer2 along with the root group's graphics. Six of them then ask the field for getArea(screen) to bound the Menu or TextLabel that sits inside the panel. The search surface code also hands the same field to setRenderer and setBorderRenderer. In all of these uses the object acts as a renderer that knows its own border insets. None of the uses make it look like a layout manager.

The problem is only the name. It suggests a role the object does not have, so anyone reading the menu or message-box code has to look up the type to find out what it really does. I am going to rename the field to panelRenderer. That name matches both the type and how the field is used. I considered renaming it to borderRenderer, since setBorderRenderer is one of the places it goes. But the same object is also passed to setRenderer and to Layer2, so a name tied to panels is more accurate than one tied to borders. I also considered replacing the field with a local variable in each method. I am rejecting that, because one shared instance across all dialogs is the current behaviour and I want to keep it.

The change has to reach every reference, or the class will not compile. That includes the declaration, the assignment in the constructor, and each new Layer2 call. The dialogs with IDs 201, 901, 1301, 1201, 1701, 805 and 1401 build their Layer2 that way, and so do the ones built from a layerId parameter. It also includes each getArea call used to bound menus and labels, and the two this.layoutManager uses in the search surface setup. If the compiler misses a reference, it fails loudly rather than silently, so the risk here is low.

I am not touching anything else. There is a comment saying the getArea bounds replace the bounds set just above it. I leave it as it is, because it does not name the field and is still accurate. The field is private, so no other class can refer to it. I will still search the project for the string "layoutManager", in case it shows up in comments or in reflection-style lookups. Reflection seems unlikely in this codebase.

As for edge cases, there are none at runtime. The object, its type, the order in which it is created, and every call made on it stay exactly the same. Dialog bounds, content areas and search-field rendering therefore cannot change. Sudoku.images.startLoading(2, 0) still runs before the renderer is created, and that order is preserved.

No new test is really needed beyond a successful build. If I want a check anyway, the most useful thing to pin down is that the inner menu or label bounds of each dialog that calls getArea still equal the panel renderer's getArea for its Layer2. A quick manual pass through the options, help, message and search screens would confirm that the borders and content insets look the same as before.